When a backend call gets a 401 and the token refresh fails, the app only marks the session as logged out. The user stays on whatever screen they were on, with a dead session, and every further call fails silently. The app should treat a failed renewal like an expired session at startup: clear the session and take the user to the login screen.

Right now, TokenAuthenticator's onRefreshTokenFailed only sets LOGOUT and releases the latch. Calls stop trying to refresh, but nothing tells the user. The stale session stays stored, and the current screen stays open. The start-up path already has the right behaviour: it clears the active session and opens the login. So I want the authenticator to reuse that through Utils.clearActiveSession and Utils.navigateToLogin rather than build a second logout path.

The catch is that navigateToLogin takes an Activity and finishes it, while the authenticator only holds a Context. I'd rather widen it to a Context than thread an activity into the network layer. The intent already carries FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, which is what starting from a non-activity context needs, and it ends the app's other screens anyway. Finishing only applies when the context really is an Activity. The authenticator's comment needs updating to say the session is cleared and the login opens. In SessionTest, the renewal-failure test should go beyond checking LOGOUT. It should assert that the next started activity is AuthenticationActivity, and the test name should say it ends at login.